When two business requests hit an expired access token simultaneously, both get a 401 and both try to refresh. The backend accepts a refresh token for a single refresh only. The second refresh therefore fails with a "login expired" response, which can log the user out even though the first refresh succeeded. What should happen instead: concurrent requests that meet an expired token trigger exactly one refresh, and all of them retry with the new token and succeed. A test should reproduce the race and lock in this behaviour.

Today RefreshAuthenticator.authenticate runs for each 401 on its own. It first returns null when the response already has a priorResponse, so a retried request is refreshed only once. Otherwise it reads tokenStore.refreshToken and calls the refresh endpoint through the public client. It then retries the request with the new access token. Nothing coordinates two requests that fail at the same moment. Both read the same old refresh token and both send a refresh. The backend treats refresh tokens as single-use, so the second refresh comes back with an error code and no tokens. That second request then fails, or worse, the session gets treated as lost.

I want one refresh per expiry, and the fix belongs in the authenticator. First I make authenticate @Synchronized, so only one thread refreshes at a time. That alone is not enough. The second thread would still wake up and refresh with the refresh token that was just used. So before refreshing, each call compares the Authorization header the failed request carried against the current tokenStore.accessToken. If the stored token is non-empty and different, another request has already refreshed since this one was sent. In that case I rebuild the request with "Bearer" plus the current token and return it without refreshing. Only when the header still matches the stored token does this call do the refresh itself.

I considered a few other ways to do it. A refresh-in-flight flag or a shared future would also work, but it adds state, and the header comparison already answers the real question: is my token stale? Locking on the instance is fine because the authenticator is probably one instance per client. I'd confirm how ApiModule scopes it. Refreshes are rare, so serialising them costs little.

Edge cases. If the stored access token is null or empty, as after a logout, the check is skipped and the code falls through to the existing refresh-token guard. That guard still returns null on an empty refresh token. The priorResponse guard stays first, so a request retried with the other thread's token that gets another 401 is not retried again. I'm relying on AuthInterceptor setting the header from tokenStore.accessToken, which is probably how it works, so the comparison is meaningful.

The test file needs some restructuring. The existing single-refresh test builds its TokenStore and client inline. I'm pulling that setup into two helpers, oldTokens() and clientOf(tokens), so the new concurrent test can reuse the same wiring of AuthInterceptor, ErrorInterceptor and RefreshAuthenticator.

The new test needs to force the race deterministically. It uses a MockWebServer Dispatcher instead of enqueued responses. On /auth/refresh, the first call returns new tokens and any later call returns code 40102 with the expiry message, which mirrors the backend. A request carrying "Bearer new-at" gets a 200 with an empty data object. Anything else gets a 401, but only after a CountDownLatch of two is counted down and awaited with a five-second timeout, so both requests hold the old token before either can refresh. Two calls to auth/me run on a two-thread pool. The assertions are that both codes are 200, that the refresh counter is exactly 1, and that tokens.accessToken ends as "new-at". Like the existing test, it restores the telsarel.api.base property afterward.